The special-repair progress detail page's penalty payment flow depends on helper classes under short, unclear package names. Its import lines and call sites for the payment manager, the page callback interface and the penalty payment popup need to point at the helpers' current packages and method names. The goal is that the page builds again and the penalty flow still works the same way: the user sees the amount, picks Alipay or WeChat, confirms, and gets a payment result back. Nothing the user sees or does should change.

The fragment imports FragmentViewCallback, PayManager and PenaltyPayPopup from the packages yc, mk and kk. I can't tell what those names mean. The helpers now live in callback, pay and paypopup, and several methods have new names. On PayManager, aliPay becomes payByAlipay and wxPay becomes payByWechat. On the popup, setAmount becomes setMoney and setOnPayTypeSelectedListener becomes setOnPaySelectListener. Fixing the imports and renaming the calls is the whole fix. I don't want to add adapters or keep the old names alive, because that would leave two APIs to maintain for one flow.

The popup's listener now receives onPaySelect(int payType, String payChannel). The second value is "ZFBAPP" or "WXAPP", not an order id. The existing lambda names that parameter orderId and passes it straight to onPayChannelSelected. I'll keep the lambda as it is, but I still need to check what onPayChannelSelected does with that string. The popup reports 1 for Alipay and 2 for WeChat, and the fragment compares against PAY_CHANNEL_ALIPAY and the literal 2. I should confirm that PAY_CHANNEL_ALIPAY is probably 1. setMoney adds a "¥" prefix itself, so I also need to make sure the penalty amount text doesn't end up with two currency signs. The fragment must implement onPaymentResult(int, String) from the callback interface in its new package, and that also needs a look.

PayManager in the pay package reports every order as failed (state -1, "支付服务不可用") and never takes money. The page should therefore keep the order open and leave payment retryable. After payByWechat the button is re-enabled, which fits that. Tests should check three things. First, confirming the popup with WeChat selected delivers 2 and "WXAPP" and dismisses the popup. Second, setMoney shows the amount with the ¥ prefix. Third, both pay paths call onPaymentResult with state -1 and leave payButton enabled.